The service list task loads vehicle service records and fills a list of ItemSettings, but it is out of step with the rest of the agent code. It still calls helpers and setters with unclear or stale names that the model, logger, list view and sibling tasks no longer use. The VIN is never filled in, because the record is looked up under an empty key. The list should show the same fields, mapped the same way, as the home screen's service list. It should fill in the VIN, and it should keep paging and error reporting working against the current APIs.

Right now the background work parses the JSON response into a map using a type token's `b()` method. For each entry it reads values through `a_2.a(value, "")`, a helper with an unclear name that seems to substitute an empty string for null. It then fills an ItemSettings through `setHasFault`, `setPlateNumber`, `setNeedMaintain`, `setWorkStaffName`, `setName`, `setWorkStaff` and `setWorkSeq`. Errors go through `AppLog.d`, and the toast uses `fragment.c()` as its context. When the load finishes, it toggles `setPullLoadEnable` on the list depending on whether `loadedCount` has reached `totalCount`.

The visible bug is `item.get("")`. No record has an empty key, so that field always ends up as an empty string. The sibling ServiceListTask and ServiceInfoLoadTask are moving to read `"vin"` in the same place, and ServiceInfoLoadTask checks that value against the VINs of unhandled push records. Everything else here is naming drift. The sibling task already fills ItemSettings through `setEnabled`, `setName`, `setLocked`, `setCode`, `setNote`, `setTitle` and `setDescription`, and the other tasks are moving to `ObjectUtils.defaultIfNull`, `getType()`, `AppLog.debug` and `getActivity()`. This file should match them. Otherwise the shared adapter, which probably reads the item through those accessors, would see different fields from the two screens.

I'm mapping each JSON key to the same setter the sibling task uses. faultCnt > 0 goes to `setEnabled`, `plateNbr` to `setName`, needMaitain > 0 to `setLocked`, `workStaffName` to `setCode`, `vin` to `setNote`, `workStaff` to `setTitle`, and `workSeq` to `setDescription`. I could keep the older descriptive setters and add aliases on ItemSettings, but that would leave two ways to write the same field. It would also keep this file out of line with the sibling task. Matching the sibling is the smaller and more predictable choice. For the null default, `ObjectUtils.defaultIfNull` behaves like the unclear helper: it returns the value, or the given default when the value is null. So every `toString()` call still gets a non-null string, and the numeric parsing of faultCnt and needMaitain sees the same input it did before.

Other pieces have to change with this. The type token class for this task needs a `getType()` method, `AppLog` needs `debug`, the fragment needs `getActivity()` to reach the context, and the list view needs `setLoadMoreEnabled`. I still need to check that each of these exists under those names in the current code. If one is missing, this file will not compile. I also need to confirm that commons-lang3 is on the build path. The paging logic stays as it is: load-more is turned off when loadedCount equals totalCount, otherwise it is turned on, and pageNo is incremented after every load.

A test should feed a response with `totalCount` and a `list` of records. One record should have every key, including `vin`. Another should have null or missing string fields. The test should check that the note holds the VIN, that missing string fields come through as empty strings, and that enabled and locked follow faultCnt > 0 and needMaitain > 0. It should also check that load-more is turned off exactly when the loaded count reaches the total, and turned on otherwise.